Activities across the app still reach the base activity class, the main-thread scheduler and the lifecycle auto-dispose binding through a patchwork of local wrapper packages. The phone binding screen is one of them, and the packages differ from screen to screen (rx, scope, disposal, rxscope, schedule, scheduler, schedulers). There are wrappers with different names for the same thing, and in one spot a bind method where the others use autoDisposable. This makes the screens hard to read and keep in step. Every activity, the phone binding screen included, should import these from one consistent set of sources, with its behaviour left as it is.

The phone binding screen extends BaseActivity from the base package. It observes on AndroidSchedulers from app.schedule.android. It ties every Rx chain to the activity through AutoDisposeHelper.autoDisposable from an rx package. There are five such chains. Three of them, bindPhone, verifyPhone and changePhone, are chosen by type 0, 1 or 2. The fourth sends the verify code. The fifth is the captcha flow that ends in onCaptchaConfirmed. The first three use AndroidLifecycleScopeProvider.from(this) with the default end event. The last two pass Lifecycle.Event.ON_DESTROY explicitly.

The root problem is not in this file. The same three concerns are reached through a different local wrapper on nearly every screen. The scheduler alone comes from UiSchedulers, MainSchedulers, or AndroidSchedulers in some home-grown package. The auto-dispose helper sits in rx, scope, disposal or rxscope, and LoginCodeActivity even calls AutoDisposeHelper.bind instead of autoDisposable. The cleanest fix is to drop the indirection. Screens should import io.reactivex.android.schedulers.AndroidSchedulers and com.uber.autodispose.AutoDispose directly, and take BaseActivity from app.base.ui. I prefer this to settling on one of the existing wrappers. The wrappers add a name without adding behaviour, and AndroidLifecycleScopeProvider is already imported straight from AutoDispose anyway.

For this file the edit is mechanical. I change the three imports and replace AutoDisposeHelper.autoDisposable with AutoDispose.autoDisposable in all five chains. Scope providers and end events stay exactly as they are. The ON_DESTROY chains keep ON_DESTROY, and the three type-dependent chains keep the default. Disposal timing must not shift silently. The captcha chain uses activity rather than this, probably because it runs from a nested callback. That reference has to stay. The doFinally that calls resetCountdown stays ahead of the as call, and so do the subscribe targets.

There are two things I still need to check. First, that BaseActivity in app.base.ui offers whatever this screen relies on from the old base class. Second, that the old helper's autoDisposable was only a pass-through to AutoDispose, with nothing added such as error routing or a scheduler hop. If it did more, the swap would change behaviour and I would need to bring that back here. The other activities change the same way in the same pass. They are CancellationActivity, DynamicRecordVoiceActivity, CreateFamilyActivity, LoginCodeActivity and MyLevelActivity, and probably more beyond them. After that the wrapper packages can be looked at for removal once nothing imports them.

There is no new logic to test, so a test should pin down behaviour that must not change. Each type value should still call the matching UserManager method and deliver its result on the main thread. A subscription made with the ON_DESTROY scope should be disposed when the activity is destroyed and not before. The default-scoped bind chains should dispose at the matching lifecycle event. A send-code failure should still reach onSendCodeError with the phone number. Beyond that, a clean compile of every touched activity is the main check.